Saving the export artefact preference page fails when the database provider combo holds text that was typed in rather than picked from the list. Typing a provider name, or leaving nothing selected, should not break saving. The typed provider should be stored as entered, and a driver class should be filled in only when the text matches a known provider.

In performOk-style saving, the page reads the provider with dbProviderCombo.getItem(dbProviderCombo.getSelectionIndex()), both for the DATA_BASE_PROVIDER preference and for the databaseProvider property. It also indexes driverClass with that same selection index. If the combo is editable and the user types a value, or nothing is selected, getSelectionIndex() probably returns -1. Then getItem and the array access throw, so the save aborts. Even when an item is selected and the user has since edited the text, the stored value is the list item and not what is visible.

I'll base everything on dbProviderCombo.getText(). I store that text directly. I look up its position with indexOf(getText()) and do this once before the store calls, so the provider and the driver class agree. When the index is negative, I put an empty driverClass instead of guessing. That's better than keeping getSelectionIndex(), because a name typed to exactly match an item still finds its driver. A test should cover a typed, unlisted provider (saves, empty driver class), a typed exact match (correct driver class), and a normal selection (unchanged result).